The travel room screen registers its room-info, not-found/error, medal and member observers against the fragment itself rather than its view. When the view is torn down and recreated, for example on back navigation, the old observers stay alive. Updates can then run twice or touch a dead view. These observers should follow the view's lifetime.

In observe(), four LiveData streams are observed with this@TravelRoomFragment as the owner: travelRoomInfoLiveData, travelRoomInfoErrorLiveData, travelMedalsLiveData and getMemberLiveData. A fragment outlives its view. So when the view is destroyed and rebuilt, observe() probably runs again and adds a second observer while the first is still active. Each observer gets this and probably updates view bindings. A stale one can then write to a destroyed binding or apply the same update twice, for example showing the not-found dialog or error toast twice. The RoomTravelManager.memberUpdateLiveData observer just below already uses viewLifecycleOwner, and its comment says it stops once the view is destroyed.

I'll switch all four to viewLifecycleOwner to match. I'm not adding manual removeObservers calls, because the lifecycle owner already handles cleanup. This only works if observe() is called after the view exists; I still need to confirm where BaseViewBindingFragment calls it. A test should recreate the view and check that each emission, the not-found error in particular, is handled once.